The binding classes, HeaderLayoutBinding among them, import a ViewBinding interface from a `binding` package and look up child views through a `ViewFinder` helper in a `views` package. They should use the standard AndroidX view binding library instead, so they build against the library the project expects.

HeaderLayoutBinding implements ViewBinding taken from a bare `binding` package. Its bind path looks up img_home_header and txt_header_desc with ViewFinder.findViewById and jumps out of the missingId block when either is null. Those helper packages are nonstandard, and the rest of the project probably expects the AndroidX view binding types. The fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That call has the same shape: a root view and an id in, a typed view or null out. So the null checks and the missingId flow stay exactly as they are. Keeping the ViewFinder shim around as a thin wrapper would only hide a dependency that nothing here needs.

The same swap has to happen in every binding class that imports these packages, and I expect the other databinding files change with this one. ChannelCheckedListener also uses a `support.ViewFinder` helper for the lifecycle scope, so that needs a look too. A test should inflate header_layout and bind it, checking that both views resolve. It should also check that binding a layout missing one of these ids still ends in the missing-id failure and never returns a half-filled binding.